The captcha screen picks its theme from the superapp's globally selected theme, not from the device's current day/night mode. It can therefore show light over a dark system, or dark over a light one. It should follow the system mode, matching the other themed superapp-kit views.

Right now SakCaptchaActivity.onCreate calls setTheme with whatever SuperAppTheme.getThemeProvider() resolves for SuperAppTheme.getCurrentTheme(). That reads a global, app-selected theme and ignores the configuration's uiMode. ContextThemeHelper.wrap already decides between VkSuperappkit_Dark and VkSuperappkit_Light from UI_MODE_NIGHT_MASK, but it only hands back a wrapped Context. An Activity needs a style resource id for setTheme. So I'm pulling the day/night decision out into a themeRes(context) function and rebuilding wrap on top of it. That way both callers go through one mode check, and I don't have to copy the uiMode logic into the activity.

setTheme must still run before super.onCreate, next to the transparent window background. If it doesn't, the dialog's theme isn't in place yet. Other callers of SuperAppTheme probably need a look too. A test should start the activity under night and non-night configurations and check which style gets applied.